The field-initialisation helper in CompatibleCollectionWrapper, and the same helper in the related instrumented classes, has an opaque name, Block$. It reads like a mangled artefact rather than a method, and the Javadoc on rac$dented and rac$initialzed, plus a constructor comment, explain ordering in terms of it. Readers tracing why wrapped is null at construction time or when checking turns on have to guess what it means. The helper should have a plain, descriptive name that every comment uses consistently.

Right now the constructor of CompatibleCollectionWrapper calls a private method named Block$ before anything else. That method sets wrapped to null. The constructor then sets rac$dented to true, and only if rac$ClassInitialized and rac$initialzed hold does it take the checked path. The documentation leans on that name in several places. rac$dented is described as set right after Block$. rac$initialzed is described as false until Block$ runs. The entry-check comment explains that no instance invariant is checked because wrapped is still null from Block$. The code's own comment already calls the helper "Field initialisation run before the constructor body", so the name should say that too: initFields.

This is a pure rename. The helper is private and called only from the constructor, so nothing outside the class can reference it, and the call order, the null assignment and the guards keep their current behaviour. The other option would be to inline the body into the constructor. I'd rather keep the method, because the same pattern exists across the instrumented classes. JGrafico, AssiCartesiani and the JmlSurrogate nested in Disegnabile each have their own private Block$ that creates save stacks and sets rac$initialzed. Renaming all of them the same way keeps the classes parallel. Every comment that mentions the old name has to change along with the code, or the docs will point at a method that no longer exists.

There is no new behaviour to test. Compiling proves no caller was missed. An existing construction test should keep passing, with the invariant still skipped on entry, since wrapped is null at that point.